The card-logo composables for Visa/Mastercard, and the PromPay variant next to them, take their colour filter as a project-specific `CustomColorFilter`. The image loaders on the payment screens expect Compose's own `androidx.compose.ui.graphics.ColorFilter`. Because the two types don't match, the grayscale filter used to dim unavailable payment options can't be passed straight from the shared logo helper into these components.

I'd like these logo components to accept the standard Compose `ColorFilter`. That way one filter value works for both the remote logos and the local raster logos, and unavailable options look the same everywhere.

Today `VisaMastercardRasterImage` takes a `Modifier`, an alpha, a `CustomColorFilter` and `isTextInvertedColor`. It opens a restart group and hands these values to `VisaMastercardRasterImageContent`, which also takes `isDarkTheme` and picks which logo variant to draw. Each composable has a restart helper, `invokeVisaMastercardRasterImage` and `invokeVisaMastercardRasterImageContent`. Each helper re-invokes the composable with the same arguments, ORs 1 into `$changed` and passes `$default` through. The filter travels through all four signatures and through the `colorFilter2` local that the restart lambda captures, so its type shows up in every one of those places.

The need comes from `LogoUtils.getColorFilter`. It builds the "unavailable" look by creating a colour matrix, setting its saturation to 0 and turning that into a colour-matrix filter. It is moving to return Compose's `ColorFilter`, because its main consumers are `AsyncImage` and `SimpleAsyncImage` calls, which already take that type. Once that happens, `CustomColorFilter` becomes a parallel type that only these raster-logo composables still require. A caller holding the value from `LogoUtils` would have no direct way to pass it in.

I could keep `CustomColorFilter` and add a conversion at the call sites, or wrap the Compose filter inside it. Either choice leaves two representations of the same idea and adds a translation step at every boundary. It would also probably create a fresh wrapper object on each composition, which can defeat parameter-change skipping for the slot. Using `androidx.compose.ui.graphics.ColorFilter` directly in every signature is simpler. The `$changed` layout stays the same: 384 is still the mask for `colorFilter`, and the other slots keep their positions, so no flag arithmetic changes. I'm writing the type fully qualified. That keeps it unambiguous next to the old name while any remaining uses of `CustomColorFilter` are tracked down.

The main edge case is `null`. Available logos get `null` from `LogoUtils`, and `null` has to keep meaning "no filter" all the way down. It also has to stay the value a defaulted `colorFilter` falls back to when its `$default` bit is set. The final locals captured by the restart lambdas must use the new type, or a restart would not compile against the updated signature. Variant selection in the content composable depends only on `isTextInvertedColor` and `isDarkTheme`, so the filter stays independent of which logo is drawn.

The same type swap is needed in `PromPayVisaMastercardImage`, `PromPayVisaMastercardLayout` and their `restartImage`/`restartLayout` helpers. `LogoUtils.getColorFilter` must return the Compose type and build it through the Compose colour-matrix helpers. Call sites need aligning as well. `PaymentOptionComposables2` should use `LogoUtils.INSTANCE`, and `PaymentInPartsOptionComposableKt` should call `getColorFilter`/`getAlpha` instead of `colorFilter`/`alpha`. Any other reference to `CustomColorFilter` still needs a look. If none remain, the type can probably be removed.

A test should check three things. When `isAvailable` is false, `LogoUtils.getColorFilter` returns a non-null colour-matrix filter with zero saturation, and when it is true it returns `null`. `VisaMastercardRasterImage` forwards the same filter instance to the content composable for every combination of `isTextInvertedColor` and `isDarkTheme`. Finally, a screenshot check of the raster and PromPay logos should show unavailable options rendered in grayscale and available ones left unfiltered.